The app tests hardcode "1.3.0" as the published version from the stub server. Any time the app's version is bumped, the tests silently go wrong or fail. The current version should be written down in one place, so tests keep working across releases without edits.

In AppTest, the close method resets TestSupport.version to the literal "1.3.0". TestSupport also initialises that field to "1.3.0", and it is what the stub server answers for /version.txt. In updateButtonShowsOnlyForAnotherVersion the loop covers "1.3.0" and "2.0.0". The assertion already compares against Version.version, but the branch that decides whether to call close still checks the literal. Once Version.version moves off 1.3.0, the "same version" case becomes a "different version" case. The update button then shows for both iterations, the assertion no longer matches the intent, and close is still called between runs. The cause is a duplicated value that has drifted from its source.

I'll use Version.version everywhere the tests mean "the current version": the reset in close, the first loop element, and the close condition. TestSupport needs the same default and an import of engine.Version. "2.0.0" stays a literal as the "other" version, though it probably needs a look if the app ever reaches 2.0.0 itself. The test should keep pinning that exactly one update button appears for a different published version and none for the running one.